When I open an order's evaluations from the order details screen and pull up to load more, the same evaluations get appended again, so each one shows twice. An order's evaluation list should show each evaluation only once, however the list is pulled.

In EvaluateManageListActivity, onLoadMore increments pageNum, calls getEvaluateList and then finishes loading. That suits the full evaluation list. But when the screen is opened for a single order, orderno is set, and the request probably returns that order's whole set no matter which page is asked for. The next page then just re-appends the same entries. I could try to deduplicate entries or detect a repeated page. It is simpler to treat a single order's evaluations as one page: when orderno is not empty, onLoadMore finishes the load-more indicator and returns without touching pageNum or issuing a request. The full list keeps paging as it does now.

On refresh, list.clear() runs before the new request, but the adapter is not told about it. The RecyclerView can therefore briefly hold items that no longer exist, so I'll call notifyDataSetChanged right after clearing. The test opens order "8" from OrderDetailsActivity with one evaluation answered and follows to the list screen. It then pulls the refresh layout, probably as the load-more gesture, and asserts that the adapter still reports exactly 1 item.